The app's central service-locator class and its logging utility have been renamed project-wide, and the screen that starts new messages still refers to them by their old names, so it no longer builds against the updated managers and utils packages. The activity should look up the account, chat, conversation, group-conversation and roster managers, and log its broadcast receipts, through the renamed classes. Sending a single message, sending to many contacts, creating a group and refreshing the contact list should all behave exactly as before.

This activity reaches every collaborator through a singleton. sendMassMessage loops over the jids and, for each one, builds a MessageEvent with the current user's username-with-domain and UNCONFIRMED status, then hands it to the chat manager. sendSingleMessage first asks the conversation manager whether a conversation exists for the jid with status STARTED_OUTSIDE or PENDING_OUTSIDE. If it does, it shows the ambiguous-chat toast and returns. Otherwise it sends only when the trimmed text is not empty, then opens NativeChatActivity either way. The group path creates a conversation with an empty name and waits for its callback. updateModel pulls contacts from the roster manager with all five flags false. The broadcast receiver logs the intent action and refreshes the model.

The need is a rename that has already landed elsewhere. AppManager in the managers package becomes AppContainer, and the Logger utility becomes AppLogger. The neighbouring activities, NativeChatActivity, ContactPickerActivity and GroupChatParticipantsActivity, are being moved over in the same sweep. Once the old names are gone, this file fails to compile until its imports and call sites follow.

The approach is mechanical. I swap the two imports and replace every AppManager.getInstance() with AppContainer.getInstance(), keeping the rest of each chain as it is: getAccountManager, getChatManager, getConversationManager, getGroupConversationManager and getRosterManager. That only works if AppContainer exposes the same getters with the same return types, and the other activities already call getConversationManager, getAccountManager, getPermissionManager and getContactsManager on it. I would still check that getGroupConversationManager and getRosterManager exist there too, since nothing else I am touching calls them. I could add a local shortcut for the repeated conversation-manager lookups in sendSingleMessage, but that would mix a cleanup into a rename, so I keep the repeated calls exactly as they are.

Logging needs a little care. The receiver here calls Logger.log, while NativeChatActivity already calls Logger.debug. The renamed utility is called as AppLogger.debug across the sweep, and ContactPickerActivity's identical receiver moves from Logger.log to AppLogger.debug as well. So I write AppLogger.debug with the same TAG and the same "Got intent : " message. Whether the old log method had a different level or filtering than debug is something I should confirm in the utility. If it did, this message may show up at a different level, which is acceptable for a diagnostic line but worth knowing.

There is no behaviour I mean to alter, and the edge cases stay as they are. Whitespace-only text still sends nothing but still opens the chat. The ambiguous-status check still returns early. An AccountException in the mass-send loop is still only printed, and the loop moves on to the next jid. The empty group name and the callback-driven flow are untouched. Beyond this file, I need to search the rest of the project for any leftover AppManager or Logger references, including other activities, services, receivers and tests. I also need to check whether Logger.log has other callers that must be mapped onto AppLogger the same way.

The first check is that the project compiles with no remaining references to the old class names. Behaviourally, a test should pin down that a single send with non-blank text delivers one MessageEvent to the chat manager and starts NativeChatActivity. Blank text should deliver nothing but still navigate. A conversation in STARTED_OUTSIDE or PENDING_OUTSIDE should produce the toast and no send. A mass send should produce one event per jid. And a broadcast should trigger updateModel against the roster manager obtained from AppContainer.